The identity DAO implementation for chat calls into Room and the SQLite statement layer through unclear single-letter method names such as `a`, `b`, `c`, `e`, `m` and `q`, and it imports a statement type, `f_2`, from an equally unclear package. These names probably do not resolve against the androidx Room and sqlite libraries the project builds with, so the DAO cannot be compiled or wired into the chat database. I want it to use the libraries' public API while keeping exactly the same SQL, binding order, transactions and cleanup. Identity lookups, such as name, identityId and designation, depend on it.

Today `IdentityDaoImpl` follows the usual Room DAO pattern. An insertion adapter with an INSERT OR REPLACE query binds nine positions. A shared statement runs `DELETE FROM Identity`. Several read methods acquire a `RoomSQLiteQuery`, query through `DBUtil`, read the first row and release everything in `finally`. The structure is sound. The problem is the calls. Every library method is reached through a short, overloaded name: `c()` for the query text, `a(f_2, Identity)` for binding, `__db.b()/c()/m()/e()` around writes, `_statement.b()` for release and `CursorUtil.a` for column lookup. The statement type is imported as `a.p.a.f_2`. Against the real androidx artifacts, these names probably don't exist, so the class won't build.

The fix is to map each call to the public name it plainly corresponds to, keeping every query, position and control-flow shape intact. On the database object, the sequence is: `b` before work becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `m` after success becomes `setTransactionSuccessful`, and `e` in `finally` becomes `endTransaction`. The overridden `c()` returning SQL becomes `createQuery`. The bind override becomes `bind(SupportSQLiteStatement, Identity)`. `RoomSQLiteQuery.b()` becomes `release`. `CursorUtil.a` becomes `getColumnIndexOrThrow`. I could regenerate the whole DAO with the annotation processor instead. But that risks changing column mappings, such as the meta-prefixed columns and `id` for `rowId`, and the comments that sit in this file. A one-for-one rename keeps the behaviour reviewable.

The overloads need the most care, because one name `a` covers three different bind methods here. `stmt.a(n)` with only a position is the null branch, so it becomes `bindNull`. `stmt.a(n, value)` with a String field becomes `bindString`. Position 9 takes the primitive `rowId`, so it becomes `bindLong`. Choosing by argument type rather than by name is what keeps NULLs as SQL NULL and the row id as an integer. The shared statement has the same issue: `a()` with no argument hands out a statement and becomes `acquire`, while `a(_stmt)` in `finally` gives it back and becomes `release`. The adapter's `a(identity)` becomes `insert`, since the return value is unused. `_stmt.q()` runs the DELETE and becomes `executeUpdateDelete`.

The ordering constraints have to survive the rename exactly. The assertion and `beginTransaction` stay before `try`, and `endTransaction` stays in `finally`. In `clear`, the statement is still acquired before the transaction and released after `endTransaction`. In each read, `_cursor.close()` still precedes `_statement.release()`. Column lookups in `get` still use "metaCvId", "metaEmployerName", "metaDesignation", "metaRpId" and "id". These must match the INSERT column list and whatever table the database implementation creates.

The same treatment is needed elsewhere. `ChatMessageDaoImpl` uses the same unclear types and methods for its adapters and shared statements. `NotificationIdentityDaoImpl` does too, including `b(notification)` on its adapter, which returns a long and so maps to `insertAndReturnId`. There is also a new `ChatDatabase_Impl` that instantiates these DAOs and creates the tables. Its schema for `Identity` still needs a look to confirm the column names agree with this file. Other DAOs, such as the conversation one, probably need the same pass.

A test should use an in-memory database. It should insert an `Identity` with some fields null, read it back through `get`, and check that nulls stay null, meta fields round-trip and `rowId` is preserved. It should insert twice with a colliding key to confirm that replace semantics hold. It should check `getName`, `getIdentityId` and `getMetaDesignation` against the stored row. Finally, it should call `clear`, check that `get` then yields nothing, and run `clear` a second time to show the shared statement is reusable after release.